The maintenance query screen still drives its loading spinner through showLoading() and hideLoading(). Other screens, such as the car-owner loan and payment pages, drive the shared LoadingDialog through showDialog() and dismissDialog(). The result is two ways of doing the same thing, and this screen probably no longer builds against the current dialog component.

I want this screen to match the rest of the app. Its behaviour must not change. The spinner should appear during VIN recognition, licence photo upload and order submission. It should go away on every success or failure, so the user is never left behind a stuck overlay.

This activity keeps one loadingDialog and uses it in three flows. The first is VIN scanning. onScanStart sets the message "正在识别，请稍候" and shows the dialog. onScanSuccess and onScanError hide it. The second is the licence photo upload. It clears licensePicUrl, sets "正在识别，请稍候..." and shows the dialog. The dialog is hidden on a network error, on a null DefaultInfo, once the accepted image has loaded into ivPhoto, and in the rejection branch that writes data.getMsg() into tvTip. The third is order submission. It disables querySubmit and shows the dialog. onOrderCreated and onOrderError both re-enable querySubmit and hide it.

All of these calls go through showLoading() and hideLoading(). The neighbouring screens drive LoadingDialog through setMessage, showDialog() and dismissDialog(). CarUserLoanActivity is moving off setLoadingText and showLoading onto that vocabulary. PayActivity is moving off the plain show() and dismiss() onto it. SellAssessFragment does the same. So the component's public surface is settling on showDialog and dismissDialog, and this activity is probably the odd one out. If the old methods are gone from LoadingDialog, this file does not compile. If they linger, it uses a path nobody else does.

I could add showLoading and hideLoading back onto LoadingDialog as thin aliases. That would leave this file untouched. But it keeps two names for one operation on a shared component, just as the other callers are being consolidated. Future readers would then have to wonder whether the two behave differently. I would rather change the call sites here, one for one. setMessage already matches the shared API, so the message text stays as it is.

The main risk is leaving a show without a matching dismiss. I need to go through each flow and confirm that every exit replaces the hide call with dismissDialog and drops none. In the scan flow there is one show, and both success and error dismiss. In the upload flow, each of the four dismissal points listed above must keep its dismiss. The image-load callback has a failure side too, and I still need to look at whether that side dismisses the dialog. I will not assume it does. In the order flow, both callbacks dismiss and restore querySubmit's clickability, and that pairing has to stay intact. Otherwise a failed request could leave submit permanently blocked.

Beyond this file, I should search the project for any remaining showLoading, hideLoading, setLoadingText, or bare show() and dismiss() on a LoadingDialog. Any leftovers should get the same treatment. Those calls are likely spread across the other screens being updated alongside this one. setCancelable on the dialog is also being replaced by setCancelable2 in the payment screen. This activity does not call it, so nothing here depends on that.

A test should pin down the pairing rather than the names. Start each flow and the dialog should be showing. Drive every terminal callback: scan success, scan error, upload network error, null upload result, accepted image loaded, rejected upload, order created and order error. After each one, the dialog should no longer be showing. The order cases should also assert that querySubmit is clickable again. Beyond that, the main check is that the screen builds against the current LoadingDialog.